The page classes' buildRef methods each name their local handles on the root form's attribute and node tables differently. This one uses `a` and `sub`, page 28 does the same, page 13 uses `Attr` and `Node` (which also shadows the type name), and page 14 uses `attr_` and `node_`. Reading or comparing pages means mentally translating each page's naming, and comments that cite attributes like a[563] don't match the other pages. I want one consistent, readable name for these two locals across all pages, with no change in behaviour.

Right now buildRef in this page class takes `formRoot.attr` into a local called `a` and `formRoot.node` into a local called `sub`. It then runs the subnode setup and wires up attributes 2521 through 2540: constants, the page number 29 observed by attribute 12, a copy of attribute 1311, and two loop-field pairs. In each pair, one attribute shows the element of a list at an index taken from the head of attribute 1307, and a restriction writes a locked value back into the list and then resets it to 0. All of these go through `a[...]`. The comments next to them also cite attributes as `a[563]`, `a[569]`, `a[1307]`, `a[634]` and `a[631]`.

The trouble is consistency, not correctness. Page 28 has the same shape and the same `a`/`sub` names. Page 13 calls the array `Attr`, which shadows the type, and needs a comment to explain that `(Attr)` further down is still a cast. Page 14 uses `attr_` and `node_`. Anyone comparing pages, such as checking that page 29 sizes its copy by attribute 563 where page 28 uses 569, has to keep switching vocabularies. I'll settle on `attr` and `node` everywhere. They match the field names on `formRoot`, don't collide with the `Attr` type, and need no trailing underscore.

There are other options. I could drop the locals and write `formRoot.attr[...]` throughout, and page 13 already does that in one observer array. That makes the already dense expression trees longer, though. I could also keep `a` and rename only the odd pages, but a one-letter name tells the reader nothing. A plain rename to `attr` and `node` is the smallest change that gives every page the same name.

Edge cases are what a rename can break. The cast `((Attr)subNode[0])` near the end has to stay a type cast, and with the local named `attr` in lowercase it does. I also need to check that no other local, parameter or field in buildRef is already called `attr` or `node`, because a clash would either fail to compile or silently bind to the wrong thing. `sub` looks unused in the lines I'm touching, and `node` probably will be too. Keeping it matches the other pages, but I should check whether anything reads it. The comments have to change with the code, so that `attr[563]` and `attr[569]` in the page-29 comment still match the code on both pages. Every index stays exactly as it is: 2521 to 2540, 12, 1311, 1307, 563, 634, 631, 635, 632, 629, 628, and `Cache.c1.s83`.

This edit has to be repeated on the other page classes as well. Page 28 has the same `a`/`sub` rename, page 13 needs `Attr`/`Node` renamed along with its now-stale comment about the cast, page 14 needs `attr_`/`node_` renamed, and probably more pages follow the same pattern. The text edit is mechanical, but I'll go through each page to make sure no reference is missed and that comments citing attribute indices use the new name.

A test can't see a local variable's name, so what it should check is that nothing changes. After buildRef runs on page 29, the attributes should have the same expressions, observers and restrictions as before. Take the lock-and-write-back behaviour on 2530 against list 2531. Locking with a list of length 2 and index 2 should still keep two elements and replace the second, then reset 2530 to 0. The sized copy 2532 should still follow attribute 563. A clean compile across all the renamed pages is the first check, and comparing attribute wiring before and after on a sample of pages is the stronger one.